On the income center screen, the cards don't each show their own "today's earnings". A user who earns both personally and through their institution (mechanism) should see each card carry only its own share of today's income. At present the figures don't match their source, so the user can't tell what they earned today in each role.

The income center lists its cards in `recyclerViewFixed`, and each card has an `item_income_center_tv_income_clicked` label reading "Today's earnings ¥…". Today's income comes from `userRecommenderIncomeLog` rows. Some of those rows are keyed by `master_id`, meaning the user's own earnings. Others are keyed by `mechanism_id`, meaning the earnings of the institution the user belongs to. My guess is that the activity works out one today's figure and binds it to every card, or filters every card by the same key. Either way, both cards end up showing the same number. The fix is to give each card its own query or filter, matching on `master_id` for the personal card and on the user's `mechanism_id` for the institution card. Adding the two totals together or reusing one value would reproduce the bug. A user with no `mechanism_id` still needs a look, so the institution card doesn't fail or borrow the personal figure.

The test should sign in as user 701, with `mechanism_id` 761 set. It seeds two logs stamped with the current time: 50 under `master_id` 701 and 20 under `mechanism_id` 761. It then waits for the adapter and asserts that row 1 reads Today_earnings followed by " ¥50.0" and row 2 reads the same prefix followed by " ¥20.0". That pins down both the separation between cards and the one-decimal formatting.